Code that needs the active game screen reaches it in two different ways. Some places, such as this panel's layout code, go through `Engine.screens.current`. Others, such as the terrain view, combat screen and the game screen itself, go through `Engine.app.screen`. Having two paths to "the current screen" means they could point at different objects, for example during a screen change, and it leaves readers unsure which one is authoritative. Every caller should read the active game screen from one shared place. Layout and drawing should behave exactly as they do today.

In `GamePanel` the layout method resizes `title`, `owner`, `container` and the logo child, and repositions the banner child. Each value comes from a `landscape`-dependent choice between two host constants: `getConstant244` or `getConstant192_2`, `getConstant171` or `getConstant114`, and `getConstant212` or `getConstant160`. Every one of these is reached by casting `Engine.screens.current` to `GameScreen2` and taking `.host`. Elsewhere, `TerrainView`, `CombatScreen` and `GameScreen2` cast `Engine.app.screen` instead, while `PanelScreen` uses `Engine.screens.current` like this panel. So the codebase has two notions of the current screen.

I am settling on a single accessor, `Engine.context.stage`, and pointing every call site at it. This includes the ones in this file, so panel layout and world logic cannot drift apart. One tempting alternative is to hoist a local `host` variable in this method, since the same cast repeats ten times. I am keeping the expressions as they are, so the edit stays a straight substitution and the sizes and positions it computes do not change. Cleaning up the repetition can come separately.

A few edge cases need care. The `(GameScreen2)` casts stay, so if the stage is ever something other than a `GameScreen2`, this still fails the same way it would today. `TerrainView` reads the screen in a field initializer (`renderer2`) and in its constructor. That means the stage has to be set before any `TerrainView` is built, and I need to confirm where it gets assigned. I also need to check whether anything still writes `Engine.screens.current` or `Engine.app.screen`. If those fields stay around and are updated independently, the split just moves somewhere else.

The other callers move in step: `PanelScreen`'s edge and frame sizing, `TerrainView`'s visibility bounds, `CombatScreen`'s layout choice and footer placement, and the save-loading steps in `GameScreen2`. Probably further files need the same change too, so a project-wide search for both old paths is part of the work.

A test should lay out this panel in both landscape and portrait and check that the title, owner, container, logo and banner get the sizes and position from the matching host constants. It should also confirm that every screen-reading caller sees the same object, including right after a screen change.